The view binding classes reference resources through the nested-class binary names, such as `R$id` and `R$layout`, imported from each module's package. That is not how Java source refers to an `R` class's nested holders, and it keeps these bindings from compiling against normal `R` classes. The bindings should use the ordinary `R.id.*` and `R.layout.*` form so they build like regular Android sources.

Right now `ActivityChooseLanguageBinding` imports `com.melvaria.android.R$id` and `R$layout`. It reads `R$id.et_search`, `R$id.rv_search` and `R$id.title` in `bind`, and `R$layout.activity_choose_language` in `inflate`. Source can't name a nested class with `$`, so those need to become `R.id` and `R.layout`, with a single `import com.melvaria.android.R`. The `id` locals must keep being assigned before each `e_2.j` lookup, so a missing view is still reported by its id. The `inflate` flow stays as it is: inflate with `false`, then `addView` when `attachToParent` is set. The other bindings, for purchase and album, need the same treatment. The album module probably needs its own `R` holder with non-final `id`, `layout` and `string` fields. Because those fields are non-final, nothing can use them as switch case labels, and I should check for any such use.

I'm only changing references, not values. So the check is that every binding compiles against `R`, and that a bind-and-inflate test still finds `et_search`, `rv_search` and `title` under `activity_choose_language`.